The install dialog that offers the free app always builds its store link from one fixed market prefix in AppConfig. Apps built on these components probably need to set that prefix themselves, like other AppConfig values, so the link points at the right store.

Today AppUtils2 builds the install link in two places from AppConfig.MARKET_DETAILS_PREFIX plus freeAppPackage. One is the image-sharing path and the other is the open-effect path. Both always link to the free package. The prefix is a constant, so an app cannot change it. Other AppConfig values are already plain fields that are set at runtime, such as showAds, which AdHelper.setup writes. I am moving the prefix to a settable field, marketDetailsPrefix. I could instead pass the prefix into showInstallDialog, but then every caller would have to carry it.

Both call sites in this file have to switch to the new field. Any other users of the old constant still need a look. The field needs a default equal to the old value, because otherwise the link would begin with "null". A test should check that showInstallDialog receives the configured prefix followed by freeAppPackage, and that the default prefix gives the same link as before.